The search results adapter has fallen out of step with the view model, the shared utilities and the image loading library it uses, so it no longer builds. Several members it reads or calls are probably no longer offered in the form it expects. Beyond building again, it has to keep working. Tapping an interest in the interests carousel should open that interest, not only change the article search parameters. Infinite scroll in that carousel should still load the next page. The publications carousel should update in place when the query has not changed. Article thumbnails should load at a square size.

The adapter reads several things from its view model. It takes `interestsEnabled` to set `hasInterests`. When an interest is picked it calls `setSearchArticleParams`. It reads `publicationsQuery` to decide whether the publications carousel can be updated in place. It also calls `AppUtils.remainingItemCount(recyclerView)` as a plain function, checks `currentQuery` on `BasePublicationAdapter`, and builds `ArticleImageTarget` on a `CustomTarget` constructor that takes a single size. These references probably no longer match what the rest of the project offers. I still need to confirm each one against the current view model, `AppUtils` and the publication adapter.

I want the smallest fix that binds the adapter to what already exists, not a change to the other classes. The interests flag becomes `isRegionsEnabled`. Interest selection goes through `openInterest`, and the analytics call with `true` stays next to it. The remaining count comes from the extension form, called inside `with(AppUtils) { recyclerView.getRemainingItemCount() }`. The query for the publications carousel comes from `searchRepository?.searchText`, which falls back to an empty string as before, and is compared with the carousel's `baseUrl`. That name is unclear for something holding a query, so I should check that it really stores the query the carousel was built with. Otherwise the in-place branch would never run, or would run when it should not. `CustomTarget`, probably Glide's, takes a width and a height, so I pass `size` twice to keep the thumbnails square.

The scroll logic stays the same. A negative count is still treated as unknown and loads nothing. The check against fewer than 20 remaining items keeps its meaning, since only the way the count is obtained changes. When the query differs, the rebuild path still restores its saved scroll state from `pendingFeedItems` under `publicationsCarousel`.

Tests should cover four things. Selecting an interest calls `openInterest` and reports the analytics event. The publications carousel calls `submitList` when the stored query equals the current search text and rebuilds when it does not. A negative remaining count triggers no page load. `ArticleImageTarget` requests a square image of the given size.